Several local variable names in the skill-circle image adapter and its click listeners are generic, such as imageitemholder and arraylist, and read poorly. Readers have to work out what each one holds. Rename them to say what they contain, without changing any behaviour.

In getView, ImageGridAdapter keeps a view holder in a local called imageitemholder. When the view is null, it creates the holder, inflates item_skill_circle_image_more, caches the ImageView in the holder and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then hands images.get(i).getfUrl() to activity.imageLoader. The logic works, and only the name is clumsy. I'll rename the local to holder, which is the usual name in the view-holder pattern. A field or type rename would touch more code, and a local is enough here.

Both click listeners, ImageGalleryClickListener and GridImageClickListener, build a list of getfUrl() strings under the name arraylist. I'll call it images. The "data", "position" and "source" extras and their values stay as they are, so ImageDetailActivity receives the same intent. Since these are only local renames, the thing to check is that everything still compiles and the gallery still opens with the same images in the same order.